The online rank list adapter casts each song it pulls from a rank's song list to Music before it reads the song name. The casts add noise to a simple binding routine and keep an import around only for them. The top-three rows should read the names directly, with the same displayed text.

Right now, when binding a rank row, the adapter reads the song list size and, for each of the first three positions that exist (list size greater than 0, 1 and 2), sets text_music_top1, text_music_top2 and text_music_top3 from the name of that entry, each one cast to Music first. The casts are only needed if getSongList() returns a raw or untyped list. Dropping them compiles only if Rank's getSongList() is declared to return a list of Music, so I need to confirm that in Rank. If it is, the casts do nothing and I can remove them along with the Music import, which nothing else in the file uses.

The size guards stay as they are, so short lists still leave the lower rows untouched, just as before. The title formatting and the image loading are also unchanged. Behaviour should be identical. Because of that, the build compiling is the main check. A quick look at a rank with fewer than three songs confirms the rows still bind the same way.